In the fines pager, calling loadTabList several times in a row starts several tab loads that run at the same time. A slower, older load can finish last and overwrite the newer tab state. Only the most recent load should be allowed to win.

Right now loadTabList just fires presenterScope.launch every time it is called and never keeps a reference to it. Each launch calls getFinesTabs and reads the first emission of observeAllFines to mark which tabs have unpaid fines. If the fragment asks for a reload while one is still running (resume, refresh after an update), both coroutines proceed. Whichever finishes last decides what the view gets, and that may be the stale one. I'll hold the running coroutine in a private Job field, cancel it at the start of loadTabList, and assign the new launch to it. This is last-call-wins behaviour, which is what a reload means here. Queuing or skipping while busy would instead keep the old result.

Cancellation is cooperative, so the old job stops only at its suspension points: getFinesTabs, probably, and first(). Any code after its last suspension could still run, but that is an acceptable window. Calling cancel on a finished or null job is harmless. A test should call loadTabList twice with the first getFinesTabs suspended and check that the view gets only the second result.